Several Robolectric test classes each carry their own private copy of the same "which screen did the activity open next" check, and they keep writing out "last analytics event logged" by hand. Tests should share one version of each so that they stay consistent and shorter.

The shared test helper class Sample already collects the logged analytics events through events(). Each test still reaches into that list on its own. CategoriasTest has a private lastEvent(). SolucionesTest, HomeActivityTest and ProductosTest spell out events().get(events().size() - 1) inline. CategoriasTest and SolucionesTest both define an identical private next(Activity, Class) that takes the shadow's next started activity and asserts on its component class name. The copies will drift, so I'll move both into Sample as public static helpers. That way any test that opens a screen or checks an event uses the same logic.

Sample then needs imports for assertEquals, Activity and Intent. next still fails through assertEquals when the wrong screen opens. If no activity was started, getComponent() on a null intent probably throws, the same as in the old copies. lastEvent on an empty list throws, as the inline form did. The test classes drop their private copies and call Sample.next and Sample.lastEvent. I'll also check whether their now-unused imports can go. No new test is needed, because the existing assertions exercise both helpers.